The product-detail view holders implement ViewHolderProxy through Java-style accessor methods, so implementers override getLayoutId() and call getRootContext(). The proxy contract is being moved to idiomatic Kotlin properties, and every implementer has to follow or it stops compiling. SkuDiscountInformationViewHolder, which shows a SKU discount tag, title and price over a tinted background, still uses the old accessors. It should build against the new contract. Its behaviour must not change: the same layout, the same config keys with the same fallback colours, and the same light or dark background choice.

Right now SkuDiscountInformationViewHolder overrides getLayoutId() with an expression body that returns R.layout.pf_product_product_detail_item_sku_discount_information. During binding it calls getRootContext() four times. One call resolves the theme colour from PF_PRODUCT_DETAIL_SKU_DISCOUNT_INFORMATION_TEXT_COLOR, falling back to #FD8326, and that colour is applied to the tag, title and price. Two calls resolve the night and light background colours from their two config keys; the light fallback is #0A000000. The fourth passes the context to pickByDarkMode to choose between those two colours. Once the proxy exposes layoutId and rootContext as properties, the old override no longer matches anything and the getRootContext() calls no longer resolve.

For the layout I'll declare `override val layoutId: Int get() = ...` instead of an initialised val. A getter has no backing field on each holder instance, and it matches how the sibling holders such as DeliveryViewHolder, InstallmentItemViewHolder and ProductDetailsVideoViewHolder are being written. For the context I'll read the rootContext property in all four places. I should confirm that rootContext really is a member on the proxy now and not only an extension, and that it returns the same context getRootContext() did.

Several things stay as they are. pickByDarkMode keeps its function-call form with the context as the first argument, even though DeliveryViewHolder uses the receiver form; that choice isn't part of this migration. The config keys, the fallback colours and the order of resolve-then-pick also stay the same. I still need to check whether this class overrides the bind callback that DeliveryViewHolder now names bindItem, since that would also have to be renamed here. A test should check that layoutId returns the same resource. It should also check that, with no config overrides, the text colour is #FD8326 and the background follows the current dark-mode setting.